The websocket message and network model classes compute their hashCode through a helper in the UI layout package, so plain data models depend on UI code. They should depend only on a non-UI hashing helper. Every hashCode value and equals/hashCode consistency should stay exactly as it is.

Today MapsTopicUpdate.hashCode folds replyTo, ok (1231 or 1237), and type with multiplier 31. It then passes that seed, 31, and topic to ComposeUtils.hashString and adds data.hashCode(). A null data throws. The same call appears in the other topic messages and in models such as StationReturn, AudioStreamReturn, PasswordChangeRequest and MinimalDeviceReturnModel. Each of them references app.ui.layout.ComposeUtils only for this. That ties the data layer to the layout package for a simple string fold.

I will point every call site at h6.b_2.M, which takes the same seed, multiplier and string arguments. Its name is unclear, so I first need to confirm it computes the same thing as hashString, including how it handles a null string. Then I will drop the ComposeUtils imports. I am not rewriting each hashCode by hand, because that would spread the folding logic across a dozen classes. Tests should check that hash values for fixed instances stay the same as before, and that equal objects still share a hash.